The image-loading calls in MerchantAdapter use an unclear class, c_2, with single-letter methods b and a instead of Glide's public API. Other adapters and fragments in the app have the same problem. They should load posters and thumbnails through the normal Glide entry point, so the code reads clearly and matches the library's documented calls. Which image is shown for each state must stay the same.

Today MerchantViewHolder imports com.bumptech.glide.c_2. It loads the poster with c_2.b(context).a(url).a(AppUtils.getImageOptions()).a(poster). When state == 1 it uses getImgurl(); otherwise it uses getThumbimage(). The chain's steps map by position onto the usual Glide builder. b is the request-manager entry, the first a takes the source, the second a takes the options, and the last a takes the target. So I am switching the import to Glide and writing Glide.with(context).load(...).apply(...).into(poster). Both branches of the state check stay as they are, as do AppUtils.getImageOptions() and the layout-params sizing above them. I am also giving the holder an explicit final MerchantAdapter adapter = MerchantAdapter.this, so the inner class's tie to its adapter is visible.

The same chain shows up across the project, so this fix goes with matching edits elsewhere. LimiedGoodAdapter, LuxuryItemAdapter, MerchantItemAdapter and NewArrivalAdapter all need the same change. TrailValuableFragment and ProductDetailsFragment already use with/load/into but still call .a for the options, so those become .apply. Any remaining c_2 or Glide.b usages probably still need a search. A test should check that state 1 requests the image URL, that other states request the thumbnail, and that the options are applied in both cases.